GarrenorCardItemBinding and the other binding classes extend an opaque base class, A1.k_2, whose purpose is unclear from its name. They should extend the standard data-binding base, ViewDataBinding, so the code can be read and maintained alongside ordinary Android data-binding code.

GarrenorCardItemBinding is an abstract holder for a card item. It exposes final view fields such as descriptionText, actionButton and iconImage, and leaves garrenorCard null until a subclass calls setGarrenorCard. Its superclass is A1.k_2. From the sibling bindings it is clear that A1.k_2 plays the role of the data-binding base: its h and s statics are used as bind and inflate, and A1.f_2.g() supplies the default component. I am switching the superclass to androidx.databinding.ViewDataBinding and adding the import. Renaming A1.k_2 in place, or wrapping it, would leave two names for the same base and would still not match the library API that the rest of the project expects.

This class has no static bind or inflate helpers in the hunks I am touching, so only the extends clause and the import change. Its constructor probably still calls super with the same arguments, and I need to check that those arguments match ViewDataBinding's constructor. The other bindings need the same treatment, and their bind and inflate calls have to go through ViewDataBinding and DataBindingUtil. The test that matters is whether the project compiles, and binding this layout should still produce a GarrenorCardItemBinding.